The focus-direction constant in PtzControlBean.Direction is misspelled. It is called FATHER, while its value is "FAR" and it means focusing far. The name misleads anyone reading or calling the PTZ focus code. Callers should be able to refer to the far-focus direction by a name that matches what it does. The value sent must stay the same.

In PtzControlBean.Direction, the constant FATHER holds the string "FAR", and its doc comment pairs it with NEAR as the near/far focus directions. In HorizontalPTZView, the jujiao_btnlower click path uses FATHER for a StartRunnable, and the touch handler's else-branches use it for the ACTION_DOWN start and the ACTION_UP stop. The spelling is just wrong, so I am renaming the field to FAR, updating the comment, and changing those three references.

The string value "FAR" does not change, so whatever consumes these commands sees the same payload. Behaviour is unaffected, including the ordering where stops go to stopcommands after queued starts. I could keep FATHER as a deprecated alias, but a clean rename is simpler, and the compiler will flag every leftover reference. I still need to search the rest of the project for other uses of Direction.FATHER, since any remaining one will fail to build. A test only needs to pin down that Direction.FAR equals "FAR", and that the lower-focus button emits a start and stop with that direction.